The dialog binding classes still depend on the project's own binding helpers, an in-house view-binding interface and child-view lookup utility, and not on the standard AndroidX view binding library. Every binding class should implement the standard interface and use the library's lookup. That way the bindings look like ordinary generated bindings, and the project no longer has to keep a private copy of that machinery.

Right now DialogCreateCommandSuccessBinding implements binding.ViewBinding and resolves each child with binding.ViewFinder.findChildViewById. The children are clContent, ivClose, ivIcon, tvCheck and tvTip. Each lookup sits inside the labelled missingId block, and a null result breaks out of it. AndroidX already offers the same pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same (View, int) shape and a generic return. So this is an import swap plus a rename at each call site. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, and so do the Resources2.Id references. I'd rather swap these than re-point the in-house classes at AndroidX through a wrapper, because a wrapper would keep the parallel package alive for no benefit.

The same edit has to go into every binding that imports the old package: DialogFuncIntroBinding, DialogExitAppBinding, DialogFullEditBinding and the rest. New bindings such as DialogConsultUserBinding should use the AndroidX classes from the start. The build needs the viewbinding artifact on the classpath, which I still need to confirm. After that I should probably check whether anything else references binding.ViewBinding before I drop that package. A test should bind a layout with every required id and check that all fields are non-null. It should also bind one with an id missing and check that the NullPointerException names that resource, which confirms the lookup behaves as it did before.